The rate-us star handler in this activity is hard to read. The star count sits in a variable named `i`, a variable called `appPackageName` actually holds the full store URL, and the intent is named `intent1`. These names hide what the rating branch does and mislead anyone maintaining it. The wanted result is descriptive naming, with rating behaviour exactly as it is today.

Today `onBtnApplyClicked` maps the clicked view id to a number from 1 to 5 in `i`. The number stays 0 for an unmatched id. The handler marks the rating done, saves settings and hides `llRateUs`. When `i >= 4` it builds a Play Store URL in a variable misleadingly called `appPackageName`, since it holds a URL and not a package name, and starts an ACTION_VIEW `intent1`. Anything lower goes to the feedback mail chooser. Nothing is functionally wrong here. The problem is the names. I'll rename `i` to `stars`, `appPackageName` to `storeUrl` and `intent1` to `intent`. Only `appPackageName` and `intent1` are declared in that branch, so `intent` probably doesn't clash with any other local in scope, though the compiler will confirm it.

I'm keeping this a pure rename. I'm not collapsing the switch into a lookup, and I'm not touching the `>= 4` threshold or the fallback where 0 falls into the feedback path. The text activity has an identical handler, and it gets the same renames so the two stay consistent. The existing comments that mention the 0 default need to stay accurate. A test, if there is one, should check that the 4 and 5 stars open the store and that 1 to 3 open the mail chooser, both before and after the rename.